The activity-result and permission callbacks do their null checks and string comparisons through a helper class whose methods are named `e`, `b`, `h` and `a`. Nobody reading the code can tell what each one checks or throws without tracing into the helper. That makes callbacks such as the reimbursement attachment download and the training programme refresh harder to review and maintain. I want these call sites to use clearly named Kotlin runtime checks with the same meaning: parameter null checks, plain null checks, uninitialized-property errors and null-safe equality. Behaviour must stay exactly the same.

In this callback, each branch starts with a run of calls into `E9.i_2`. In the reimbursement branch the callback receives a permission map. It calls `e` on the activity with the label "this$0", and `b` on the map and on the WRITE_EXTERNAL_STORAGE value. If `viewModel` is null it calls `h("viewModel")` and then `throw null`. The training branch works the same way. It checks the activity and the `f.a_2` result with `e`, checks the intent with `b`, and compares the "result" extra to "1010" with `a`. It also uses `h` for the missing `viewModel` and `binding`. The logic is simple. The hard part is that the single-letter names hide which check is which.

From the call shapes I map the helpers one to one onto `kotlin.jvm.internal.Intrinsics`. `e(x, name)` becomes `checkNotNullParameter`, `b(x)` becomes `checkNotNull`, `h(name)` becomes `throwUninitializedPropertyAccessException`, and `a(x, y)` becomes `areEqual`. I am not changing control flow. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. I could write a local wrapper with nicer names, but that only adds another layer to read through. The Intrinsics names are the ones Kotlin-generated Java already uses, so anyone familiar with that output can read them at once. This file uses no import for the helper, so I write the fully qualified name inline. Other files that import `E9.i_2` switch their import to `Intrinsics` instead.

The edge cases depend on the semantics matching exactly. `areEqual` has to stay null-safe. If the "result" extra is missing, the comparison must return false and leave the screen alone, not throw. `checkNotNull` on the `Boolean` from the map has to keep failing fast when the key is absent. It must not change the path where an empty map or a denied grant ends in the "Permission denied" toast. `checkNotNullParameter` should raise the same kind of exception for a null `this$0` as before. I still need to confirm that the Kotlin stdlib version on the classpath provides all four methods with these signatures, since `checkNotNullParameter` is newer than the older parameter checks.

This is not a one-file edit. The same pattern appears in ThingsToDoResultHandler, PermissionCallback, PromotionStorageCallbacks, OtherItemPermissionCallback, LeaveRequestCallbacks and LoginCallbacks, and probably in more callbacks. I will change all of them together so the codebase doesn't end up using both styles. Once no callers remain, I can check whether `E9.i_2` is still referenced anywhere before deciding what to do with it.

Tests should pin down behaviour, not the helper names. For the permission branch: an empty map and a map with the storage permission set to false both lead to the denied path, while true with a set `viewModel` starts the download using the current `count`. A null `viewModel` should raise the uninitialized-property exception naming "viewModel". For the training branch: only a result code of -1 with a "result" extra of "1010" refreshes, and it sets `selectedYear` from the pager's current item. A null extra or any other string does nothing, and a null intent on -1 throws.